Several problems in the camera renderer. Tasks queued to run "after drawing" actually run at the start of the frame, before anything is drawn or read. Screen readbacks can read the wrong framebuffer and so miss what was displayed. Downscaled readbacks come out sheared, because rows do not start where they should. Each new GL context also leaves the old SurfaceTexture unreleased. Post-draw work, snapshots and thumbnails should reflect the frame that is actually on screen.

Right now onDrawFrame drains preDrawQueue and then postDrawQueue straight away, before the input texture is updated or any filter draws. Anything posted as post-draw therefore sees the previous frame's state, or none at all. I will move the postDrawQueue drain to the very end, after processReadback and processCaptureRequest, so those tasks see this frame drawn and read. processReadback calls glReadPixels on whatever framebuffer is bound, and the history frame's framebuffer may still be bound at that point. I will bind framebuffer 0 at the top, before the empty-queue early return. The bind is cheap and leaves the screen bound for whatever comes next.

The scaled copy computes the source row offset as (int)(i * width * mulY). When mulY is not an integer, that truncation lands partway through a row, so each output row drifts sideways and the image shears. Truncating the row index first and then multiplying, (int)(i * mulY) * width, always lands on a whole source row. The other renderer gets the same correction and needs a float cast on its scales. In createInputTexture, I will release any existing surfaceTexture before making a new one. A recreated context otherwise leaks the old one, and the null check covers the first creation. A test should read back a downscaled image with a non-integer row ratio from a known pattern and check that the columns stay vertical. It should also check that a post-draw task observes the current frame.